The per-app modes page and its click listeners use names that mislead. The parsed app list is called "prefixes", the per-app modes folder path is called "defaultMode", each card object is called "adapter" or "parent" even though the page also holds a real list adapter, and a constructor argument called "position" is really a container id. One comment also says the stored card is unused when it is in fact passed on. I want these names and comments to say what the values really are, so the code is easier to read and change. Behaviour must stay exactly the same.

The page builds its list in loadAppList. There AppLister.collectAppData returns an AppListHolder, which is stored in a field called prefixes. reloadEntries then makes one AppModeAdapter per label and gives each a ModeOptionClickListener. On a click, that listener calls handleModeSelection with the holder, the card and the static path defaultMode. The path is the per_app_power_modes folder under the package's data directory, with a trailing slash. None of these names fits its value. prefixes holds labels, package names and modes, not prefixes. defaultMode is a directory, not a mode. The page's constructor stores its last argument, position, into containerId.

The worst confusion is "adapter". The page has a real adapter field, the ScaleInAnimationAdapter. ClearModeClickListener and ModeItemClickListener call fragment.adapter.notifyDataSetChanged() on it. The same listeners also keep a private field called adapter that is really the AppModeAdapter card, and they call updateMode on it. Reading adapter.updateMode next to fragment.adapter.notifyDataSetChanged makes them look like the same kind of object. handleModeSelection calls the same card parent. So I will rename the page's fields to listHolder and modesDir, and call the card "card" everywhere: the local in reloadEntries, the parameter of handleModeSelection, and the fields and constructor arguments of the three listeners. The constructor argument becomes containerId and showsystemapps becomes showSystemApps. I'm keeping AppModeAdapter as a class name, because renaming the type would reach much further than this cleanup needs.

One trap is ModeOptionClickListener.onClick. Its first parameter is the library Card and is already called card. Once the field is also card, the bare name means the parameter. That parameter is a plain Card, while handleModeSelection wants an AppModeAdapter, so using it would probably not compile. Even if it did, it would pass the wrong object. The call has to use this.card. The comment there claims only the stored position matters, which was never true, since the stored card is passed too. I'll rewrite it to say the stored position and card are used and the clicked card and view are not.

handleModeSelection already takes a String parameter called modesDir. Once the static field has the same name, the parameter shadows it. Behaviour does not change, because the only caller passes AppModesPage.modesDir. The Javadoc should still say so, so nobody thinks the two can differ. The initialisation in onCreate keeps the same null check and the same format string, so the path value is unchanged. The static field keeps its package-level visibility, so the listener can still read AppModesPage.modesDir.

The same cleanup should reach the related code so the vocabulary matches. In AppLister, nPackageName becomes packageName, the list argument becomes apps, and the result becomes holder. In Main, the local that creates the folder becomes modesDir instead of CustomPathsDir. ModesFragment has its own position field and i argument, which should become containerId and count. Anything else that reads fragment.prefixes or AppModesPage.defaultMode must switch to the new names, and I still need to search the project for remaining uses. The compiler will catch the ones I miss.

Since this is meant to be a pure rename, the test is that nothing changes. Each listener must still update the card it was built with. Tapping a card must still open the dialog for that card's index. Setting and clearing a mode must still write and delete files under the same folder. A focused check would confirm that ModeOptionClickListener passes its stored AppModeAdapter and not the clicked Card. It should also confirm that modesDir still ends with a slash, since file paths are built by appending the package name directly.